When several reminders are set in the future, the wrong one can be treated as "next". The lookup returns whichever later reminder the provider happens to yield first, not the soonest. The soonest upcoming reminder should come back every time, so the next alert is armed correctly.

Right now queryNextReminder asks the content resolver for reminders whose DATE is strictly after the given date. It passes a null sort order, moves to the first row and reads the value from it. The doc comment already admits the result is just the first row the provider yields. With one future reminder that works. With two or more, the order depends on storage, probably insertion order. A reminder added later but due sooner would be skipped in favour of an earlier-created, later-due one.

The fix is to pass DATE ascending as the sort order, so the first row is the soonest match. I could scan every row for the minimum instead, but that is more code than letting the provider sort. The empty case still returns 0. Equal DATE values are fine either way, since the value returned is the same. The doc comment needs updating to match. A test should create reminders out of chronological order and check that the armed alarm targets the soonest one.